CallbackDispatcher still writes all of its diagnostics through the generic services.ServiceLog. Its modules are the storage insert path, the Campaign asset and rules downloaders, the zip extraction helper and the Signal hit processor. The rest of the Adobe-facing code logs through the Adobe logging facade, so these messages bypass it and can be missed or filtered at the wrong verbosity. Route every log call in this file through that facade and keep today's tags, sources, messages and severity. Trace-level messages should come out at the facade's verbose level.

Right now every diagnostic in CallbackDispatcher goes through services.ServiceLog with its debug, warning, trace and error methods. They share one shape: a module tag such as "Campaign", "Signal" or "Services", then a source name such as "CampaignRulesDownloader", "FileUtils" or "SignalHitProcessor", or table.logSource for the insert path. After that come a message, often a format string, and any arguments. The calls sit in the exception handler around executeInsert, every branch of the asset and rules download callbacks, the named-collection URL bookkeeping, the Signal response handling and the zip extraction helper.

The problem is only about where the messages go. This file is the one place that still logs through ServiceLog, while the Adobe side uses app.adobe.AdobeLog. So I want each call to move over. The module tags, source strings, message text and format arguments stay the same. Only the logger and the method name change.

The level mapping is the one part that takes thought. debug becomes logDebug, warning becomes logWarning and error becomes logError. trace has no same-named method, so it becomes logVerbose, which is the closest level for the fine-grained messages. Those are the "Rules from %s have not been modified" message and the three updateUrlInNamedCollection messages. I could wrap ServiceLog so it forwards to AdobeLog and leave this file alone. But that keeps two logger names in play and hides which facade a message really uses, so I would rather call AdobeLog directly. I'll check that AdobeLog's methods take the same (tag, source, format, varargs) arguments. That matters for calls such as the asset-download warning and the rules error, where the asset URL or the response code is passed as a format argument. If the arguments differ, formatting could quietly change.

No control flow changes. The null-response branches still log and then either drop the work or call complete(false). The 304 and non-200 asset branches still close the response. In the zip extraction, an empty stream, an entry whose canonical path falls outside canonicalDestDir, a file that cannot be written and any exception all still return false after logging. The Signal processor still sorts responses by ResponseCodes.successCodes and recoverableCodes, and the same severities go with each outcome. Concat.concat is still used to build two of the messages, and that does not change.

The import is the only other edit in this file. Once no ServiceLog calls remain, the services.ServiceLog import goes away. The other services imports stay, because EntityTable, HitQueueRunner and the rest are still used. In the same pass several MiscHelpers companion functions are being renamed. appendJsonAndChar becomes appendJsonChar, appendExceptionDescription becomes appendException, setMenuItemChecked becomes setItemChecked and isThirdEmpty becomes isTextEmpty. Their bodies stay the same. Every caller of those helpers across the project still needs a look so none keep an old name. I should also search for any remaining ServiceLog users outside this file.

A test should feed each callback a null response, a 304, a non-200 response and the good path. It should then assert which AdobeLog method was called and with which tag, source and message. The main things to pin down are the trace-to-verbose mapping, "Received download response" staying at error, and the unrecoverable Signal failure staying at warning. A small extraction test with a non-zip stream should show the "Zip file was invalid" debug entry and a false result.